In NCRModuleLoader, a module loaded with a null factory ID cannot be unloaded by passing null again. The caller has to know to pass an empty string instead. unloadModule should treat a null factory ID the same way loadModule does, so that load and unload calls pair up naturally.

Right now unloadModule passes sFactoryID through as given. It traces it and then does its lookup inside the synchronized block on this.lock. The doc comment says plainly that, unlike loadModule, a null ID is not converted, so a module registered under the empty ID cannot be found with null. Because unknown classes or factories are only traced and never thrown, a caller who passes null gets a silent no-op and the module stays loaded. That asymmetry is the whole problem.

The smallest fix is to map null to an empty string right after the entry trace and before taking the lock. That way the trace still records what the caller actually passed, and the lookup uses the same key that loadModule stored. I'll rewrite the doc comment to match. Tests should load with a null ID and unload with null, and also load with null and unload with an empty string, checking that the module is gone both times. They should also confirm that an unknown factory still only traces and does not throw. I should check any callers that work around the old behaviour by passing an empty string themselves; those still work but can be simplified.